When a viewer is watching a live room and the anchor ends the broadcast, nothing on the viewer's side reacts to the stream-complete message. The viewer stays on a dead room with no end screen. The host already gets an end screen when they stop streaming. Viewers should get one too, with the room's end screen and a few recommended live rooms to move on to, and the activity should stay open rather than close. This closes off the broadcast cleanly and keeps viewers in the app.

Today the viewer's LivePlayActivity has event subscribers for things like jumping from the floating window to recharge. It has none for live IM messages, so a LIVE_STREAMING_COMPLETE payload arriving through a LiveMessageEvent is ignored. The host side, LivePushActivity, already swaps in an end screen. I want the viewer side to mirror that, reusing UserLiveFinishFragment in its non-host mode instead of building a new screen. That fragment is probably what calls the liveoff recommendation endpoint.

I'll add a MAIN_ORDERED subscriber for LiveMessageEvent and act only when three things hold: the payload is non-null, it is the complete type, and its anchor uid matches the uid of the anchor this activity is playing. Without the uid check, a completion for another room could end this one. Before showing the end screen I dismiss any open dialog fragments, such as gift or profile sheets, so nothing covers it. I then hand the LiveComplete to containerFragment.showSpecialFragment rather than finishing the activity. Finishing would throw away the recommendations. The cast to LiveComplete relies on the parser giving that type for this payload type, and that is worth confirming. I use MAIN_ORDERED rather than MAIN so the fragment transaction doesn't run inline inside a post that happens during another UI callback.

The test should sign in and stub both the liveoff recommendations and /live/entry. It starts the room for Mia and posts a parsed completion for uid 1001. It then waits until the special container is visible and shows the recommended "Leo". It should also check that the recommendation request was sent with a limit of 4, and that the activity is not finishing.